The splash screen test gets its Application through androidx.test's ApplicationProvider. The Robolectric test setup probably can't resolve or use that dependency reliably, so the launcher test doesn't run. The test should get the application straight from Robolectric, so it compiles and runs with only Robolectric available.

SplashActivityTest, in launcherSetsTwelveHourReminderThenOpensConsentAfterFourSeconds, takes the Application from ApplicationProvider.getApplicationContext(). It then looks up the package's launch intent and asserts that its component is SplashActivity. The sibling AppStart test uses the same pattern. I'm moving both tests off androidx.test.core. Probably the test classpath isn't meant to depend on it, and Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). That call returns an Application directly, so the variable type and the rest of the test stay as they are. The getPackageManager and getLaunchIntentForPackage calls behave the same.

I'm not adding the androidx.test dependency, because RuntimeEnvironment keeps the tests on one framework API. The test should still pin down the same thing: the launch intent resolves to SplashActivity. There are unrelated compile fixes elsewhere, such as DIALOG_TIME becoming a long and response.body(). Those probably need to land together so the test build compiles at all.